The emoji font-loading code uses types whose names have nothing to do with what they do. The callback that receives the loaded emoji metadata is typed as a kiosk watchdog launcher. The metadata object is called a policy state. The work-spec identifier lookup goes through the launcher as well. Anyone reading the loader, the shutdown wrapper or the work-runner cleanup is misled. The types should be named for their real roles, with no change in behaviour.

Today `EmojiTask.initFontProvider` casts `obj2` to `WatchdogLauncher` and hands it, wrapped in `ShutdownCallback`, to `fontConfig.loader.onLoaded`. On failure it calls `onFailure(th)` on that launcher and then shuts down the executor. The same task's runner cleanup gets the spec's id through `WatchdogLauncher.infoOf(runner.spec)`, which returns a `PolicyInfo`. Meanwhile `ShutdownCallback` and `FontRequestCallback` extend `WatchdogLauncher` and take a `PolicyState` in `onSuccess`. So one class name covers both the metadata load callback and a spec-id helper. The fix is to rename by role. The callback becomes `MetadataLoadCallback` and the metadata becomes `MetadataRepo`. The id lookup moves onto its own type, `WorkId.of`, so it no longer hangs off the callback class.

I rename rather than add adapter types, since adapters would keep the misleading names alive. Ordering has to stay exactly as it is. The failure is reported before `shutdown()`. `ShutdownCallback` still shuts down in `finally`. `FontRequestCallback` still stores the metadata before it builds `KioskPolicy`, and it notifies settings last. `LoadListener.onLoaded` and the `ApiClientProvider` → `EmojiHelper` reference change alongside. Other users of the old names probably exist and need a look. Tests should check that the failure reaches the callback before the executor shuts down, and that the shutdown still happens when the delegate's `onSuccess` throws. They should also check that runner removal still keys on the same spec id.